On the movie detail screen, after pressing refresh on the comments and then asking for more, the older comments never come back. The list stays at the first page because they are treated as already shown. Loading more after a refresh should bring back every older comment, with no duplicates, just as it does before any refresh.

In CommentsObserver, page 1 replaces commentAdapter.comments with the new list. But commentsById keeps every id from the pages loaded earlier. When the next page arrives, only ids missing from commentsById are appended. Older comments that were on screen before the refresh are still in that map, so they are all skipped. The map's own doc comment even says it goes stale when comments is assigned directly. The fix is to clear commentsById whenever a first page replaces the list, and then fill it from that page. Dropping the duplicate check would be worse, because it still guards against overlap between pages and pushed comments. I'll also reword the comments on the map and in the observer to describe the new behaviour.

In the comments test, I'll extend the scenario: post comments, refresh, then press btn_load_more_comment. It should wait until commentAdapter.itemCount reaches 24, which means the older comments are back without repeats. After that the existing push check runs. I'll rename the test to say it covers the load-more-again step.